The delete task still reaches for its MediaStore cleanup through a separate file-helper class, while the archive and file code it works alongside lives in the project's main utility class. The two should be one place, so deleting files keeps MediaStore in sync without a duplicate helper class to maintain.

Right now DeleteTask gathers each file's media paths through FileUtils.collectMediaFiles before calling fileBackend.deleteFile, while the file still exists. The first failed delete breaks the loop and its set is not added. FileUtils.removeFromMediaStore then runs after the loop, even after that break, so entries already deleted still leave MediaStore. Any throwable, including one from that step, ends as failure. The copy/move and decompress tasks call into FileUtils the same way. I want all of them on Utils, which already holds the unzip, unrar and gunzip code. I'd rather move the helpers there than leave FileUtils as a thin wrapper that forwards calls, because two entry points would drift apart.

Utils needs a recursive collectMediaFiles that keeps image, audio and video files by looking up their extension in MimeTypes and skips directories whose listFiles() returns null. It also needs scanMediaFiles and removeFromMediaStore. The DeleteTask order must not change. A test should delete several media files with one forced failure in the middle. Files before the failure should leave MediaStore, and the failing file and those after it should stay. I still need to check whether FileUtils has other callers before it goes.